The splash screen keeps its update-check flags in the companion object, so they outlive a single activity instance. Once one check marks an update as available or navigation as ready, a later launch or check starts with those stale values. Each check should start from a clean state, so it reflects only its own result.

In SplashActivity the updateAvailable and navigationReady flags live in the companion object Args, so they persist across activity instances. The code only ever sets the update flags to true and never clears them. A second pass through goToActivity, for example after the activity is recreated, therefore sees whatever the previous check left behind. That could let navigation proceed, or an update be assumed, without the current check having said so.

I'll reset both flags to false at the start of goToActivity, before the check begins. That way only this run's onCheckStarted or onComplete can set navigationReady. Moving the flags out of the companion would also fix it, but it probably touches other code that reads them through Args, and I haven't checked that code yet. The existing comment there says the code only sets the flags to true, so it needs updating. A test should run two checks in a row and confirm that the second one doesn't inherit true values from the first.